On the update-password screen, the Save button turns on as soon as the new password is valid, even if the user has typed no current password. For accounts that already have a password, Save should stay disabled until both the current and new password fields are valid. That way an incomplete form cannot be submitted.

Right now setContinueButtonState checks only newPasswordTextEntry.isFieldValid when btUser.userHasPassword is true. So a user can type a valid new password, leave the current password empty, and Save is enabled. The fix is to require currentPasswordTextEntry.isFieldValid as well inside that branch. I leave the branch for users without a password as it is. This is probably the reason the existing ProfileTest typed the current password first, which hid the gap. Separately, onDestroy already disposes changePasswordDisposable, and I also want to clear the handler there. That way nothing held by it outlives the activity. This needs handler to be a nullable var, and any use sites may need a check.

The test should change the order. It should type only the new password, assert that saveBTButton's button is not enabled, and only then type the wrong current password. After that, the existing save-and-stay-open assertions carry on as before. This pins down that a valid new password alone does not enable Save.